The channel detail header composable is still wired to the old channel-detail view model. It reads a wrapped State of the old state class, calls a dedicated sort-click method, and reaches the directory list through the old screens object. The detail screens are moving to the intent-driven directory view model. This header needs to follow them so the owner and member detail pages share one consistent model.

Right now DetailChannelHeaderComposable takes a ChannelDetailViewModel and a State<ChannelDetailState>. It unwraps .value to check directoryItems and to show sortType. A tap on the row calls onOperationSortClick(). It renders ChannelDetailScreens.DirectoryListView(viewModel). The screens around it are switching to DirectoryViewModel. JoinDetailChannelScreen already collects viewModel.uiState, and StickyHeaderContent2 already fires handleIntent(ShowSort.instance). If this header stays on the old types, it won't compile against them and keeps a second sort entry point alive.

I'll change the parameters to DirectoryViewModel and a plain DetailChannelModel, so I read uiState.directoryItems and uiState.sortType directly. Taking the plain model means the State read happens at the call site, probably where it's collected. That in turn means callers must pass the collected value, not the State. Those call sites still need a look. The row click becomes handleIntent(ShowSort.instance), the same intent the sticky header uses. The list call becomes DirectoryListView(viewModel), which I expect is a top-level composable now. Its signature should be checked to see that it accepts the new view model. The behaviour stays put: the full-width divider is always drawn, and the sort row appears only when directoryItems is non-empty. A test should check that an empty list shows no sort row but still shows the divider and list. It should also check that tapping the row sends ShowSort.